Every caller of JpaUtils.single has to cast the returned Object to the entity or value it expects, such as AllTabComments, AllConsColumns, SysUser or Long. The casts are noisy and repeated everywhere. Callers should get the expected type back directly so these call sites read cleanly.

Today JpaUtils.single hands back a plain Object. In this generator service, the table-comment lookup and the constraint-column lookup each cast the result, to AllTabComments and AllConsColumns. Other services do the same for SysUser, SysDictData, SysOrgn and a Long count. The plan is to make single a generic method whose type parameter is inferred from the assignment or return target. Then every cast can go, and findAll already reads without one. A wrapper that also takes a Class argument would work too, but it would add noise at every call site, and the cast was unchecked anyway.

Behaviour stays the same. A wrong type still fails with a ClassCastException, still raised at the call site. A null result still passes through unchanged, which matters for the SysUser null check. Every caller of single needs a look, because any that still relies on Object may now infer differently. A test should pin down that single still returns null when there is no match and the correct entity or count when there is one.